Activity subclasses override BaseActivity hooks under inconsistent names: initViewsAndEvents, initData, initContent, setupContent and others. The base class is settling on one view-setup hook and one swipe-back toggle. MokuGuideActivity has to follow so it still overrides real hooks and compiles.

MokuGuideActivity overrides initViewsAndEvents, where it locks portrait orientation on every release except API 26 (Build.VERSION_CODES.O). It also overrides isSwipeEnabled and returns true. The base class now exposes initViews and isSwipeBackEnabled. Under the old names these overrides either stop compiling, because override needs a matching parent member, or they never get called. Renaming them keeps the orientation guard and the swipe-back opt-in working with the bodies unchanged. The layout id and the BOTTOM transition mode stay the same.

I'm using the base class's new names rather than keeping aliases in BaseActivity, because sibling activities such as RewardActivity, RedboxEraseActivity, SplashAdActivity and AwardActivity are moving to initViews too. One name keeps them consistent. The API 26 check must stay exact: the portrait request is skipped on O only. A check should confirm that initViews runs on launch, that swipe-back stays enabled, and that orientation is not fixed when running on API 26.